FinishState still imports the Kotlin runtime helpers through short, unclear package paths such as t.u.c, and calls them through one-letter methods like Intrinsics.e. It should use the standard Kotlin package and method names, like the rest of the codebase, so readers can follow it.

FinishState imports DefaultConstructorMarker and Intrinsics from t.u.c. The Purchase2 constructor guards its payment type with Intrinsics.e(inAppPaymentType, "type"), so a null type throws at construction. Nothing in that call says it is a null check. The other files being updated at the same time (RenderState, SampleGroup, the lesson dialogs, OnboardingFlowFragment, PadPagerAdapter) move to kotlin.jvm.internal and name their helpers in full, for example checkNotNullParameter, areEqual and getOrCreateKotlinClass. This file should match them.

I'm changing only the imports and the one call site, so Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "type" argument. Behaviour must stay the same: a null type still throws before this.type is assigned, and Purchase2 still passes false and null to the super constructor. The remaining DefaultConstructorMarker uses only need the new import. A quick test should check that Purchase2 with a null type still throws and that a valid type is stored unchanged.